The list of poll features handed to the poll UI from the post screen is exposed as an extension property in the spaces state package. It should become a function, so that the list is explicitly computed at the call site. The post screen must keep passing the same features.

PostFragment imports allPollFeatures from com.syrino.android.features.spaces.state. Near the FAB placement code, it passes currentFeature.allPollFeatures alongside the FAB center Offset, the Size and currentFeature itself. The property is being turned into a function, getAllPollFeatures, in the spaces state package, probably because it builds a fresh list each time and a property reads as cheap stored state. That change happens in another file, so here I only need to update the import and call getAllPollFeatures() on currentFeature in that same argument position. I'm not adding a compatibility property: the goal is one clear entry point.

Other callers of allPollFeatures elsewhere in the project still need a look, or the build breaks. The function must return exactly what the property returned, in the same order, since the poll UI probably relies on that ordering. A test should check that getAllPollFeatures() gives the same list the old property gave, for a few representative current features.